The ViewHolder binding classes for the home list adapters, and similar ones elsewhere, find their views through a helper, `c.a.c_2`, whose methods are called `a` and `b`. From those names alone nobody can tell what a call does, whether a missing view fails the binding, or whether the view's type is checked. The wanted outcome is that these bindings use ButterKnife's own, well-known view lookup calls, so they read like any other ButterKnife binding. Behaviour must not change: views that are required today stay required, and views that are type-checked today stay type-checked.

Today each binding constructor in this holder calls `c_2.b(source, id, description, SomeClass.class)` for typed fields such as `mIvBanner`, `mIvAppIcon`, `mTvAppName`, `mTvAppIntro`, `mTvDownloadNum` and `mBtnMagic`. It calls `c_2.a(source, id, description)` for `mLayoutRootview` and `mViewDivider`, which are plain `View`s. The calls are correct, but nothing about the names `c_2`, `a` and `b` tells a reader what they guarantee. The comments around the calls carry the meaning instead: the `layout_banner` lookup exists only so that a missing banner layout fails the binding, and the root and divider stay untyped so the layout can use any view type for them.

The signatures and those comments point to a clear mapping. The four-argument typed form is ButterKnife's `Utils.findRequiredViewAsType`, and the three-argument untyped form is `Utils.findRequiredView`. I am choosing the "required" variants on purpose. `findOptionalViewAsType`, or a bare `source.findViewById` with a cast, would probably let a missing `layout_banner` pass silently, would drop the field-description error text, and would break what the comments say the binding relies on. Keeping the class argument on each typed call also keeps the type check that the `iv_banner` comment describes.

The edge cases I need to keep as they are: the unused local `layoutBanner` must stay, because the lookup itself is the point. `mLayoutRootview` and `mViewDivider` must stay untyped in this holder. In `HomeToolHinOnListAdapter` the same `layout_rootview` id is bound as a `LinearLayout`, and in `HomeOfficialNewAppsListAdapter` it is bound as a `RelativeLayout`, so I must not unify the types across holders. Likewise the `view_divider` lookup in `AppGiftListAdapter` is not stored and should stay unstored.

The same swap has to go into every `_ViewBinding` class that imports `c.a.c_2`. I still need to search the project for other users of `c_2` before deciding whether it can go, and check that the ButterKnife version in use provides both `Utils` methods. A test should inflate each row layout and bind it successfully. It should also bind a layout without `layout_banner` and expect a failure, bind one where `iv_banner` has the wrong type and expect a failure, and confirm that the root view binds whatever its type is.